MessageOptions is out of step with the other generated message classes. It overrides its per-phase hook under the name `dispatch` and hands back the older message-info and builder types. It should follow the shared convention, so that the runtime treats it like every other message.

Today MessageOptions overrides `dispatch(int phase)` and switches on `phase - 1`. Case 2 builds a `RawMessageInfo` from DEFAULT_INSTANCE, the empty string and the fieldData array. Case 4 returns a `MessageBuilder` wrapping DEFAULT_INSTANCE. The sibling classes (DynamicMessage, KeyProtoPair, SignalsMessage) are moving to a hook named `dynamicMethod` that returns `RawMessageInfo2` and `FallbackWrapper`. The new message classes are written against that contract too. Since the method carries `@Override`, its name has to match the base class, so it needs renaming.

I'll rename only the method and swap the two constructed types. The phase offset, case numbering and fieldData contents stay as they are, so the byte return, new-instance case and default-instance case behave exactly as before. A test should call `dynamicMethod` for each phase. It should check that phase 3 yields a `RawMessageInfo2`, phase 5 a `FallbackWrapper` over the default instance, and phase 6 the default instance itself.